In the monitor tile grid, adding or removing a tile leaves the existing tiles with stale sizing and accessibility descriptions. Their height and content description depend on the total tile count, so every tile needs to refresh whenever the count changes.

The adapter's add method appends a view object and calls only notifyItemInserted for the new position. The remove method calls notifyItemRemoved and then rebinds from the removed position onward. Its comment says only the shifted rows need rebinding. That assumption fails because each row's height and content description depend on the tile count, not just on its own index. When a tile is added, none of the earlier rows are rebound. When one is removed, rows before it keep the old layout.

I'll have add rebind the range from 0 up to the previous size, alongside the insert notification. I'll have remove rebind from 0 across list.size() items. I'm not using notifyDataSetChanged, because it would drop the insert and remove animations. I'll also rewrite the doc comment so it gives the real reason. A test should check that after add and after remove, each visible row's height and content description match the new count.